Tapping a ticket while a search is narrowing the tickets list opens the wrong one. The tapped position belongs to the filtered list on screen, but the ticket sent to the details screen is looked up in the full list. Both the event lookup and the ticket handed to the next screen should match what the user tapped, whether or not a search is active. The same task also uses a query class with an unclear name, `a_2`, which should be replaced by `SimpleSQLiteQuery`.

Right now `TicketsListener.onTicketClick` takes the adapter position and reads `fragment.allTickets.get(i)` to build the `LIKE` query on the ticket id. It then starts `EventClickTask` with that query and the position as a string. When the task finishes, `onPostExecute` parses `payload` back to an int and again indexes `fragment.allTickets` for the "tickets" extra. While a search is active, the adapter shows `filteredTickets`, so position i in the filtered view points to some other ticket in the full list. That wrong ticket is then used for both the event query and the parcelable. The fix is to index `fragment.ticketsAdapter.tickets` in both places, since that list is whatever the recycler is actually showing. I could pass the ticket object through the task instead of an index. But `payload` is already a string index, and resolving it against the same list the click used keeps the two sites consistent with the least disturbance.

Some edge cases need a look. A non-numeric payload still throws, and an out-of-range index still fails in the list lookup. If the search text changes while the task runs, the adapter may have swapped lists by the time `onPostExecute` reads the index, so that timing probably deserves a check. The query construction moves to `SimpleSQLiteQuery` here and in the sibling tasks. `EventDaoImpl.queryFirstEvent` and the other DAO methods probably need matching signatures, which still needs confirming. A test should filter the list to a subset, tap position 0, and check that the intent's "tickets" extra is the first filtered ticket, not `allTickets.get(0)`. It should also check that with the search cleared the full list resolves as before.